The home screen registers an EMClient connection listener that is never removed. After the fragment's view is torn down, a later disconnect still reaches the old listener, which calls getActivity() and can crash with a null activity. It also keeps the dead fragment alive. Disconnect callbacks should stop reaching the fragment once its view is destroyed.

Right now initListeners() passes an anonymous EMConnectionListener to EMClient.getInstance().addConnectionListener and keeps no reference to it. The existing comment already admits the listener is never removed and that getActivity() may be null once the fragment is detached. onDisconnected calls getActivity().runOnUiThread, so a callback that arrives after the fragment is detached throws. Because the client is a singleton, it also holds the fragment instance for as long as the process runs.

The fix is to keep the listener in a field and remove it in the teardown method, next to timer.cancel() and the OkGo cancelTag calls. I could add a null check on getActivity() instead, but that still leaks the fragment and leaves stacked listeners if the view is created again. Removing the listener fixes the cause. I'll update the comment to say onDestroyView removes the listener. The shared teardown method is probably onDestroyView, but I should check which lifecycle method it really is. The teardown should still work if connectionListener was never assigned. I also need to check whether removeConnectionListener tolerates null or an unknown listener. A test should destroy the fragment's view, fire a disconnect, and confirm nothing crashes and no callback runs.